The terminal development detail test checks only that the talk screen finishes after a negotiation record is submitted. It never checks that the new record appears on the detail page with its summary. A regression where submission silently drops the record would still pass, so the test should cover that.

Right now TerminalDevDetailJobTest fills in the talk form, calls add.submit(), waits for talk.isFinishing() and asserts it. Then it moves straight on to the "终止谈判" menu action. The detail screen's list is never inspected. A finishing activity only proves the form closed, not that the server accepted the record or that the detail page reloaded it. I want the test to assert on what the user actually sees.

The refresh probably happens asynchronously after the talk screen closes, so I'll use SessionFlow.waitFor to wait until the detail adapter holds two items, rather than reading it immediately. Then I'll read the second item, cast it to TalkShopDetailsEntity, which needs a new import, and check that its summary equals "店主同意试销". That assumes the stub data yields one existing record and puts the new one second. I still need to confirm that ordering against the backend stub.